When the splash ad times out or fails, the host app is still told the splash succeeded, so JS callers see a success callback for an error. The splash also ignores the timeout the caller asked for. Errors should arrive as errors, and the requested timeout should apply.

Right now fetchSplashAD builds ZjSplashAd with a hard-coded 5 instead of the `timeout` value the activity probably already reads from its launch intent. The method that finishes the activity always calls setResult(1000, intent), whatever errCode holds. On the module side, onActivityResult has two branches that both test resultCode == 1000. The second one can never run, so every splash outcome goes down the success path.

I'll pass `timeout` into the constructor. I'll return 1001 whenever errCode is non-zero and keep 1000 only for errCode == 0. That way the caller can tell the two apart from the result code alone, without parsing the JSON payload. The contract comment has to name both codes. The module's duplicate branch becomes a check for resultCode == 1001, and its comment should describe both codes too. I still need to check what that branch sends to JS. A test should launch with an empty ad id and assert that the final callback arrives as an error rather than a success.